ServiceLocator is currently imported from several different packages across the codebase: framework.service, framework.router, framework.locator, framework.routing and framework.k. Every caller should resolve the same single ServiceLocator, so that service lookups such as AccountInterface behave consistently and the build stops depending on scattered copies.

This file imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service, while sibling files import it from framework.router, framework.locator, framework.routing, and in one case framework.k. The consolidated class lives at com.belraren.ServiceLocator, so I point this file's import there and leave the rest of its code untouched. It still imports AccountInterface, CombineDialogModel and the network classes, which suggests it looks up AccountInterface through the locator. I only switch the package reference rather than adding an alias or keeping a forwarding class in the old package, because a shim would keep two paths alive and let the split creep back.

The risk is in the API. I need to check that the com.belraren version exposes the same lookup method and signature this file calls, since different copies may have drifted. After that, I should search for any remaining imports from the old packages. Every caller has to move in the same sweep, or the old package cannot be deleted. A compile of every module is the main check. A useful test would register an AccountInterface once and confirm that callers importing from different former packages all get back that same instance.